The accounts reports show zero amounts as "₹.00" (the currency symbol followed directly by ".00") when there is nothing to report for a period. This looks broken to users and is inconsistent with non-zero totals such as "₹2,500.00". Zero totals should read with a leading zero, like "₹0.00". The purchase report and the direct/indirect income and expense screens should all show it that way, and the tests covering those screens should expect it.

The report tests currently expect an empty total to render as RS + ".00". That holds for the purchase report's "today" view in SalePurRepActivity, for both cash and bank totals in DirIndIncActivity, and for the bank total in DirIndExpActivity. This matches a formatter that drops the integer part when it is zero. It is probably a decimal pattern with an optional integer digit, which is why non-zero values still come out as "3,000.00" and similar. The assertions were written to match that output, so they lock in the bug instead of catching it.

The other code file is already in its wanted state: zero now formats as "0.00". That leaves the test expectations as the thing to bring in line. I am changing only the zero cases to RS + "0.00". The non-zero expectations stay as they are, so grouping separators and two decimals are still checked for real amounts. I am not loosening the checks, for example by matching on a suffix or parsing numbers. An exact string is what catches a zero-width integer part if the pattern ever regresses.

A few edge cases to keep in mind. DirIndExpActivity has a non-zero cash total next to a zero bank total, so one waitUntil checks both forms at once. The income screen checks two zeros together. I should also search the rest of the test suite for any other ".00" expectation that still assumes the old output, since any of those would now fail or time out in waitForText or waitUntil.